The cart totals go wrong when something else in the app is busy. The try-on dialog posts events with the same codes the cart uses for "one more" and "one less", but with different payloads, so the cart misreads them. When the cart is opened from a product detail page over the main screen, a +/- tap is handled by both the main screen's cart and the open cart. That sends the quantity twice and shifts the hidden totals. The grid column layout can also look up the wrong row. Each tap should count exactly once, only on the visible cart.

Right now ShopCartFragment.onMessageEvent matches Message2 by raw code. A 104 adds the line's sell and tag price to totalPrice and sumPrice, a 105 subtracts them, and a 106 reads the payload as a List and does nothing with it. Both 104 and 105 cast the payload to GeneralItemsBean and call presenter.updateQuantity. Any other sender that posts 104–106 therefore reaches this cast. Per the Message2 notes, the try-on dialog does exactly that with other payloads, so the cast fails or the totals move for something that was never a cart line.

The fix for the collision is to give cart lines codes of their own. Message2 gets CART_QUANTITY_ADDED, CART_QUANTITY_REDUCED and CART_ITEMS on values no other event uses. StoreGoodsAdapter posts those from its +/- buttons, and both cart screens switch over to them. I'm also moving ORDER_PAGE_CHANGED off 113, because it collided in the same way and made the new tab load its first page twice. Renumbering the dialog's events instead would mean chasing every listener of 104–106, and the cart is the narrower owner. In the fragment this is mostly a swap of constants in the three branches, plus comments that name the constants instead of the numbers.

The second problem is double handling. A cart line event is global. When ShopCartActivity is opened from a detail page, the main screen's ShopCartFragment is still alive and also reacts to the same line event. It sends a second updateQuantity and shifts its own totals. My plan is to tie the subscription to visibility. In onResume the fragment registers with EventBus.getDefault() only if it is not already registered, so that a repeated resume or a registration done elsewhere does not throw. It unregisters in onPause. onResume already calls initPresenter, which resets and reloads totals, so nothing is lost while the fragment was paused. ShopCartActivity gets the same pairing. BaseFragment may already register in another lifecycle method, and I still need to look at that. The isRegistered guard covers the register side. On the unregister side, a later unregister from the base class on an already-unregistered subscriber should only warn, but I want to confirm that.

Third, the span size lookup reads items.get(position). The items field may not be the list the adapter actually renders, for example after the adapter copies or rebuilds its data. That can return the wrong type or index past the end. Asking the adapter for the item through adapter.h(position) keeps the lookup aligned with what is drawn. Type 3 still takes one column and everything else spans two. h is an unclear name, so I'll check that it returns the item at the adapter position.

Edge cases: CART_ITEMS stays an unused branch, kept only so the old 106 slot has its own code. Tab switching inside MainActivity does not pause the fragment, so the main cart keeps listening there, which is intended because it is the visible cart then. The quantity guards in StoreGoodsAdapter stay as they are: greater than 1 for one less, below stock for one more.

Tests should check the following. One CART_QUANTITY_ADDED on a visible cart raises the totals by exactly one sell price and sends one update. Posting 104 with a non-cart payload leaves the cart untouched and does not crash. With ShopCartActivity on top, a line event changes only the activity's totals and not the paused fragment's. On resume, the fragment is subscribed again and its totals are reloaded.